The Kotlin screens no longer compile against the reworked adapter and model classes. They still use the old accessor forms: the listener setter on the stage adapter, the `isChecked` flag on stage items, and the `id` property on the logged-in user. Every call site needs updating so the app builds again and stage selection, price calculation and data loading behave as before.

In this activity the stage adapter's child listener is set through `setMChildListener { ... }`, which picks the stage, shows `llJs` and calls `cacuelatePrice()`. The reset loop clears each stage with `stage?.isChecked = false`. `loadData` passes `App.instance.user_2?.id` to `getStageSettting`. These were synthetic accessors over Java-style getters and setters. The adapter now probably exposes `mChildListener` as a plain Kotlin property. The stage item probably exposes `checked`. The user type probably offers only an explicit `getId()` that Kotlin no longer maps to `id`. So these references stop resolving.

I could restore the old names on the classes, for example with JVM name annotations or extra setter methods. But that keeps two ways to reach the same thing. It is simpler to assign `mChildListener` directly and call `checked` and `getId()` at each call site. The same edits go into the union stage, account list, product, home and member screens, and probably into other files as well. Behaviour should not change: a null `user_2` still passes null to the request, and the reset still unchecks every stage. The checks are that the build compiles, that picking a stage still reveals the price section with a recalculated price, and that the reset clears every selection.